The strength details card on the athlete activity summary screen no longer lines up with its neighbours. Its constructor still takes the old coroutine scope type, while the other activity cards now take a kotlinx.coroutines.CoroutineScope. It also writes to an adapter field that the strength details adapter no longer exposes under that name. The card should build and bind its strength sets the same way the other cards do.

Today StrengthDetailsCard takes a z_2 coroutine scope and passes it on to ActivityBaseCard. Other cards such as ActivitySummaryCard and ActivityDetailedSamplesCard are moving to kotlinx.coroutines.CoroutineScope, so this constructor has to move too. The base class constructor probably expects that type now, and the adapter that creates the holder will pass it. The card also assigns its list to StrengthDetailsAdapter.items, both in the constructor and when binding. That field is probably now called strengthSets, so both assignments need to point at it.

Behaviour otherwise stays the same. The adapter still starts with the shared empty list t_2.X, so it never holds null. The bound list is still shared by reference rather than copied, and the adapter is still notified over positions from 1 up to its count. I am changing the references only, not adding a compatibility alias. An alias would keep two names in use when every caller should agree on one.

Whoever constructs this card must pass a CoroutineScope, and that call site still needs a look. A test should check that binding a list leaves the adapter's strengthSets holding that same list instance, and that a freshly built card exposes an empty list rather than null.